Picking the SMS-reminder option from the day menu on a contact assumes the app may schedule exact alarms. On devices where that permission is not granted, the reminder cannot fire on time. The user should instead be sent to the system screen where they can allow exact alarms. Once the permission is granted, the normal reminder flow should follow.

Right now ContactTest opens the day popup, clicks day_sms, idles, and answers the message input with "See you tomorrow". Nothing covers the case where the system refuses exact alarms. On newer Android versions that permission can be missing or revoked. Scheduling the SMS then either fails or silently loses its timing. The click handler behind day_sms probably needs to ask AlarmManager whether exact alarms can be scheduled. If they cannot, it should start the REQUEST_SCHEDULE_EXACT_ALARM settings action and not go on to the message prompt. I still need to check where that handler lives and whether any other path schedules the same alarm.

For the test, I keep a reference to the popup's content view so I can click day_sms twice. First I set ShadowAlarmManager.setCanScheduleExactAlarms(false), click, idle, and assert that the next started activity's action is android.settings.REQUEST_SCHEDULE_EXACT_ALARM. Then I set the flag back to true and click again. The existing input and SMS assertions then confirm the normal flow still works once the permission is granted.